The keyboard view test checks that key previews and theme switching work, but it never looks at how the keys themselves are drawn. Two regressions could slip through unnoticed. The shift, delete and enter keys could all render the same icon or none at all. A theme's key backgrounds could overflow their cells so that a neighbouring key paints over a letter. The test should catch both. Shift, delete and enter should each look distinct in the drawn keyboard. After the theme changes, the 'q' key's label should still be visibly painted in the theme's key colour.

Right now the test renders the keyboard container to a bitmap with `draw`. Its only visual check is that the whole image changes after the theme switch. It presses 'q' and inspects the preview's text and text size. Nothing there looks at individual keys, so a broken icon or an overlapping key background would still pass as long as the overall picture changes.

To inspect one key, I want to crop the drawn keyboard view to that key's rectangle. The keyboard view's `getKeyboard()` has a lookup, `b(code)`, that returns a key; the short name is unclear, but it takes a code. That key exposes `getHitBox()`. I'll add a small static helper that takes a drawing of `keyboardView()` and cuts out the hit box with `Bitmap.createBitmap(drawn, left, top, width, height)`. I crop from a drawing of the keyboard view itself, not of the container, so the hit box coordinates line up with the bitmap. The container may have offsets or padding I would then have to account for.

For the icons, I compare shift against delete, delete against enter, and enter against shift with `sameAs`, and assert that none match. That covers every pair of the three keys. If any icon were missing, two blank keys with identical backgrounds would match and the test would fail.

For overlap after the theme change, I crop 'q' and count pixels equal to the theme's normal key colour. I get that colour from `themes.getThemeResources().colorStates.normalKeyColor.getDefaultColor()`. I'm probably right that this colour is used for the label text, but I should confirm. If a neighbour's background covered the letter, few or none of those pixels would remain. I require more than 10 matches, which allows for antialiasing, since only fully opaque core pixels match exactly, and still fails when the letter is hidden. This check only makes sense if the background differs from the label colour. `Arrays` needs importing for the stream count. No production code changes here.